In NavigateUtils, every overload that takes a Class<?> names that parameter "intent". The same name is used for real Intent parameters in the sibling overloads. A reader, or an IDE showing parameter hints, can't tell from the name whether a method wants an Intent or an activity class. That matters in this class because each navigation method comes in both forms. We want the Class<?> parameters to carry a name that says what they are. No behaviour, signature type, overload resolution, animation or call site should change.

NavigateUtils pairs almost every navigation helper: one overload takes an Intent, the other takes a Class<?>. The Class<?> form either builds a new Intent(activity, cls) and delegates, or passes the class straight on to another Class<?> overload. Right now the Class<?> parameter is called "intent" in startActivity, startActivityAndFinishSelf, startActivityForResult, pushActivityAndFinishSelf, pushActivity, pushActivityForResult, fadeInActivityAndFinishSelf and fadeInActivity. So a line like new Intent(activity, intent) reads as if an Intent were being wrapped in another Intent. Calls such as startActivity(activity, intent, ...) inside fadeInActivity look like they hit the Intent overload when they actually resolve to the Class<?> one.

The fix is to rename the Class<?> parameter in each of those overloads to activityClass and update its uses in the method bodies. I'm keeping "intent" for the genuine Intent parameters, because there the name is accurate. I'm not merging the overload pairs or switching to generics like Class<? extends Activity>. That would tighten the types, but it changes the public signatures and could break callers passing an unchecked Class<?>. The job here is readability, and a pure rename gives that with no API risk.

A rename in Java is source- and binary-compatible for callers, since parameter names aren't part of the method descriptor. The only risk is inside the bodies. I have to make sure every use of the old name in a Class<?> overload is updated, and that no Intent overload is touched by accident. startActivityForResult's Class<?> version keeps its local variable "it", built from the class. pushActivityForResult and fadeInActivity forward the class itself to the Class<?> overloads of startActivityForResult and startActivity, and after the rename those forwards read correctly. The comma spacing in some calls, such as "activityClass,NavigateUtils", stays as it is so the change remains purely a rename.

Edge cases are few. Overload resolution depends only on static types, so renaming can't change which method a call binds to. pushActivityForResult and fadeInActivity already resolve to the Class<?> overloads today; the new name just makes that visible. The animation constants passed (OPEN_PUSH_IN/OPEN_PUSH_OUT and OPEN_FADE_IN/OPEN_FADE_OUT) and the order of openTransition calls stay the same.

Nothing else in the file has to change. The same cleanup pass renames unclear locals elsewhere: task1 in DownloadUtils, currenIndexInSources and the loop variable "last" in ArrayUtils, and the misspelled mEditorFiled plus the terse shcf/shlcf/shrcf in CursorUtils. It's worth grepping the project for named-argument style tooling or reflection that reads parameter names, although that's unlikely in Android utility code and probably has no effect.

A test doesn't need to cover the naming. It should check that the behaviour is untouched. Each Class<?> overload should still start an Intent whose component is the given class, with the expected enter/exit animations. The FinishSelf variants should still finish the calling activity. The ForResult variants should still pass the requestCode through. A Robolectric check of the next started intent and the pending transition on a test activity would cover this well, and compiling the existing callers confirms nothing downstream depended on the old names.